The gear tooltip's "Main:"/reserve pack line builds its own coloured label for each pack state, duplicating what the flight HUD already does. The two can drift apart in colour or wording. The tooltip should show exactly the same pack-state label as the HUD, so they always agree.

Right now `GearTooltips.pack` has its own switch over `PackState`. It maps PACKED to green, UNPACKED to gold, and CUT_AWAY or NONE to red, then builds the translatable `hud.updraft.pack.<name>` component in that colour. `FlightHud` has a private `pack(PackState)` that does the same job. Its comment says the switch deliberately has no default, so that adding a new constant fails to compile until it is given a colour. Keeping two copies means a colour or key change in one is easy to miss in the other. I'll make the HUD method public and call it from the tooltip, so there is one source of truth and the compile-time exhaustiveness guard lives in one place.

The HUD returns a `Component`, and the tooltip needs a `MutableComponent` for the quality suffix. So I take `.copy()` rather than appending to the HUD's instance. The quality suffix is still added only for PACKED. A test should check that each state's tooltip label matches `FlightHud.pack` in text and colour, and that only PACKED gets the quality suffix.